The profile list item views hard-code their text alpha, icon alpha and animation timings. The same numbers (0.6 text alpha, 0.7 icon alpha, 200 ms durations, 300 ms delay) repeat across the custom item, the preset item and the more button. I'd like these values to have one meaningful name each, so the items stay visually consistent and the timing can be tuned in one place.

In ProfileListCustomProfileItemView, the title uses alpha(0.6f). The more/options swap uses two AnimatedVisibility blocks. The more button fades in with tween(200, 300) and fades out with tween(200). The options row expands with tween(200, 200) and shrinks with tween(200). The 200 delay on expand is there so it starts only after the 200 ms fade-out. The preset item repeats the same literals, and the more button view has its own 0.7f. Because the numbers are scattered, changing one duration risks breaking the "never overlap" sequencing the comments describe.

I'll swap the literals for shared constants: ALPHA_TEXT, ALPHA_ICON_MORE, DURATION_MILLIS and DELAY_MILLIS. The expand delay reuses DURATION_MILLIS on purpose. It must equal the fade-out length, so naming it a duration keeps that link explicit rather than making it a separate delay value. The preset item passes an explicit 0 delay on exits and I leave that as is. The constants need a home visible to all three views, which probably means a shared file in the same package. Behaviour shouldn't change. Any screenshot or animation test should still show identical alpha and timing.